The follow-community screen talks to the paging list widget and adapter base class through single-letter members, an unclear nested listener type, and the old toast helper. The paging library and toast utility now use descriptive names, so this screen no longer compiles against them and should move to those names like its sibling fragments. While here, two things misbehave. A first-page reload empties the list without the adapter hearing about it. The "find more communities" row is detected only by its position, which can pick the wrong row. Both should work reliably.

Today the fragment drives the paging widget through `listView.a(hasMore, tmpList)` on success and `listView.a(true, null)` on failure or error. It listens for "load more" through an anonymous `PagingListView.a_2` whose single method is `a()`. Its `CommunityAdapter` extends `com.paging.listview.a_2` and reads the backing list through a field called `b_3`. Row updates go through `communityAdapter.b(position, community)`. The library now names these `onFinishLoading`, `Pagingable`, `onLoadMoreItems`, `PagingBaseAdapter`, `items` and `replaceItem`. The favorite-article, follow-topic and follow-question fragments are moving over the same way. This one has to follow or the build breaks. `ToastUtils.show` likewise becomes `show2`, and I switch the error toast to it. These are straight renames with the same arguments, so paging behaviour stays as it is.

The first real fix is in the page-1 success path. It calls `communities.clear()` on the list the adapter was built on and then hands the new rows to `onFinishLoading`. Between those two calls the adapter's `getCount` already reports 0, because it returns 0 when `items` is empty, but the ListView has not been told. If a layout pass lands in that gap, the ListView probably sees a count it never got notified about and can throw or draw stale rows. So right after clearing I call `communityAdapter.notifyDataSetChanged()` and only then `onFinishLoading`. The topic fragment gets the same treatment after `mDataList.clear()`, which keeps the two in line. I prefer this to clearing inside the adapter, because the fragment owns the list and the clear sits right there.

The second fix is the click handler. It compares `position` with `parent.getAdapter().getCount() - 1`. The paging widget probably attaches a loading footer, in which case `parent.getAdapter()` is a wrapping adapter whose count includes that footer. The last position then may not be the "find community" row, and a tap on the real last community could open `FindCommunityActivity`. Our adapter already marks that row: `getItem` returns null exactly at its own last position. So I test `getItem(position) == null`, which follows the adapter's own rule. I still need to check what the wrapper returns for the footer itself, since a null there would also count as the find row. I would not use an item-type check, because the adapter gives no view type for that row.

Edge cases. With an empty list `getCount` is 0 and the find row is not shown; `findCommunityButton` is shown instead, so clicks cannot reach the null check. On a failed page-1 load the list is not cleared, so no notify is needed there. The `replaceItem` call after zeroing `count_new_article` must still refresh the row.

A test should pin down four things. A page-1 reload after earlier pages shows only the new rows and raises no adapter-notification error. Tapping the last community opens its articles, not the find screen. Tapping the trailing row opens `FindCommunityActivity`. Paging beyond page 1 still appends, and a failed page can be requested again.